On the tag people screen and the parent-tag children screen, the list being searched is a grouped list of people: group headers with the people under them. Typing in the search box should narrow that list to the people whose name contains the typed text, ignoring case. Each match should stay under its group header, and groups with no match should disappear. Clearing the query should show everyone again. Search needs to behave the same way on both screens so users can find a person quickly.

Today the search dispatch in DispatchTask handles both screens the same way. For ParentTagChildrenActivity and for TagPeopleActivity it reads the activity's adapter as a TagAdapter and builds a TagFilter around it. It then calls filter with the query and returns. If the adapter is null it falls through to ub1.c0("adapter"), which the existing comment says ends in an exception rather than a return. The activities' adapter field is becoming a people adapter with grouped UserModel rows, so these two branches must take that type and use a filter that understands it.

I'm writing a dedicated PeopleFilter in the filter package rather than stretching TagFilter. TagFilter is bound to TagAdapter. The people list also has header rows, and those must survive filtering in a controlled way. PeopleFilter reads the adapter's sourceItems and trims and lowercases the query with the default locale. It keeps each child whose fullName contains the query. A group's header goes in once, just before that group's first match, so headers with no matching child are dropped. A null or blank query, or a null source, returns the source unchanged. Children with a null fullName never match. publishResults sets filteredItems and calls notifyDataSetChanged.

Inside DispatchTask only the imports, the local variable's type and the filter construction change. The null-adapter path stays as it is. The activities and any other users of TagAdapter probably need the matching type change, and that still needs a check. Tests should cover a mixed-case match across two groups, a header appearing exactly once, an empty group being omitted, and a blank query restoring the full list.